On the company platform, search results load 20 rows and fetch the next page a second after the list comes to rest with its last row showing. If the user drags the list back a little and lets go while that next page is still due, with the last row still showing, the next page is asked for a second time. The list then shows the same courses twice, and the loading state may not settle. While a page is on its way, stopping at the end again should change nothing. The page should arrive once, with no repeated rows, and the loading dialog should close.

The search results list probably pages the way the lists in FragmentTwo do. When scrolling goes idle, the list holds at least 20 rows and the last visible position plus one equals the item count, it shows the pb_load spinner at once and posts the request about 1000 ms later. The spinner is the only sign that a page is pending. The condition itself never looks at it. So a second stop at the bottom, before the delayed request fires or its reply comes back, passes the same test and posts another request. That request probably asks for the same page again and appends the same rows a second time. The extra request may also be why the loading dialog stays up longer than it should.

FragmentTwo just fixed the same flaw by adding a "no page on its way" condition next to the last-row check, using its isLoadMore flags. I'll give the search listener the same guard so all the lists follow one rule. I could remove and re-post the pending runnable on every stop, but that only pushes the request later and does nothing about a request already in flight. I could drop repeated rows in the adapter, but that hides the second request instead of preventing it. A guard checked at the moment of stopping is the smallest change and matches what the rest of the app now does.

The guard is only correct if the pending state is cleared on every way a page can end: success, failure, and a fresh search. If a failed page leaves it set, paging stops for good. The takers test added alongside, which checks that a failed next page is asked for again, points at the same concern. I still need to check where the search screen clears its load-more state. It also has to stay clear of the first page, which comes from the search itself and not from the scroll listener.

The test sets up 21 company courses, searches, and waits for 20 names. It then scrolls to row 19 and waits until pb_load is visible, which means the next page is due a second later. About 300 ms into that wait, it sends a down, a small downward drag, and an up through dispatchTouchEvent, so the list settles again with its last row showing. It then advances time past the due point. The test should check three things: the names reach exactly 21, the loading dialog taken before the scroll stops showing, and every name is distinct, which catches a doubled page.